The banner ad in the main screen and the interstitial ad in AdManager are loaded through classes with unclear names like o3.e_2 and h_2 rather than the public Mobile Ads API. This makes ad loading hard to read and maintain. Both ads should load through the standard AdRequest API.

Right now MainActivity builds a request by calling e_2.a_2(), wraps the result in an e_2, casts adView to an h_2 and calls a() on it. AdManager.loadAd does the same with new o3.e_2(new o3.e_2.a_2()). The names tell the reader nothing about intent, and the code probably only works because of how these types line up with the ads library internals. The AdView here is already typed as com.google.android.gms.ads.AdView, so the clean route is to call adView.loadAd with AdRequest.Builder().build(). That also removes the o3 imports and the extra cast to h_2.

AdManager gets the same treatment so that InterstitialAd.loadAd also takes a built AdRequest. I still need to check whether other files reference the o3 classes before I can treat them as unused. A test should pin down that the banner and the interstitial both still request an ad on startup, with a plain default request.